The Enies Lobby campaign tests are labelled with internal milestone codes such as J34 and J35. Readers who do not know those codes cannot tell what each group covers. The comments should instead name the story content they test, so the test file explains itself.

The class Javadoc for CampaignEniesLobbyTest calls itself "the Enies Lobby act and the Puffing Tom" and tacks on "(J34, J35)". The two section dividers are just "---- J34 ----" and "---- J35 ----". Those are planning tags that mean nothing without an outside roadmap. The tests themselves already have descriptive names, for example burningTheWorldGovernmentFlagRaisesTheBounty under the first divider and puffingTomCarriesTheTicketHolderToEniesLobby under the second. So the dividers can say "Enies Lobby act" and "Puffing Tom ride", and the Javadoc can simply drop the parenthetical.

This is a comment-only change, so test behaviour stays the same and nothing new needs a test. I could keep the codes next to the new labels, but that keeps the opaque reference alive. Other campaign test files probably carry similar J-numbered comments, and they should get the same cleanup so the codes disappear consistently.